The shared one-slot holder passed between collectors, continuations, click and key handlers and focus listeners is a custom AwaitHolder type. It exposes several differently named fields for what is a single mutable reference. Every site should agree on the standard Kotlin reference box, so owners built on the Kotlin side can be handed to Java listeners like FocusDispatcher without type mismatches.

In the case 0 branch, FocusDispatcher treats this.view as the tab and casts this.owner to AwaitHolder. It then calls ActiveMediaActivity.styleDayTab with the tab, an "active" flag, and the raw hasFocus. The flag is true when the tab has focus or when SportsUiUtils.objectsEqual finds the holder's selectedView equal to the tab. The owner is created elsewhere, and those creators (ClickHandler2, PrefetchTask, collectWithScope, and the continuation fields) are moving to kotlin.jvm.internal.Ref.ObjectRef. So the AwaitHolder cast here would throw a ClassCastException once a Ref.ObjectRef arrives.

I am changing only the cast and adding the import, not adding an adapter, because every other holder site now uses ObjectRef and its single element field. The selectedView read in the following line still needs a look: it has to resolve against ObjectRef, whose only slot is element. The styleDayTab arguments and the meaning of hasFocus stay unchanged. A test should pin down two things. A focused tab is styled active. An unfocused tab is styled active exactly when the holder contains that same tab.